In ShareHelpActivitys, the boolean that guards closing the help pager on an overscroll past the last page is called `_flag`. The name says nothing about its job. Readers have to trace the touch handler to learn what it does. Give it a self-describing name without changing behaviour.

Today `_flag` starts as true. In the touch handler, on a MOVE where moveX is greater than 100 and `_currentIndex` equals `_pageViews.size()-1`, the check also requires `_flag`. When all hold, the handler sets `_flag` false and, if a player instance exists and the SD card is OK, sends the TASK_CHECKSDCARD_COMPLETE message; the doc comment says it then finishes. The comment above the field already explains that it is cleared on the first close trigger and never reset. So the meaning is a one-shot "may still finish" latch, and `_canFinish` says that directly.

I'm keeping this a pure rename rather than adding reset logic or reworking the guard, since nothing in the request asks for different behaviour. Every reference must change: the declaration, the condition, and the assignment. I should still search the file for any other use of `_flag` before building. No new test is needed beyond confirming it compiles and a single overscroll still closes the screen once.